In SelectImageAdapter, the image picker grid calls Glide through unclear short method names, and it reads the checkbox tint from another module's R class instead of the app's own. The adapter should use Glide's public API and the app's own theme_color resource, so it builds against the real library and stays maintainable.

At present the adapter loads thumbnails with Glide.e(context).a(...).a(imageView). Those single-letter methods only line up with a build where Glide's public names are not exposed. The fallback checkbox tint comes from com.aliplayer.model.R.color.theme_color, which ties this adapter to that module's resources. Other adapters and fragments are being moved to the readable APIs as well: Glide.with/load/into and getResources in place of y(). So I'll do the same here. I'll call with(context).load("file://" + thumbPaths.get(position)).into(holder.imageView) on the thumbnail branch and with(context).load("file://" + path).into(holder.imageView) on the other, and read the tint from the local R.color.theme_color. I still need to confirm that the local R holds a theme_color with the same value.

The behaviour must not change. The thumbPaths branch still loads thumbnails with no gray filter, and the full-path branch still calls ViewUtils.applyGrayFilter when themeGray is 1. The checkbox tint list stays built the same way. A simple check is that the grid renders thumbnails, applies gray only on the full-path branch, and tints the checkbox with the expected color.